The DB2 startup code that creates missing tables, sequences and indexes misbehaves. A table or sequence is treated as already present when any catalog object merely contains its name, so it is silently never created. The tenth index gets a three-digit suffix ("010") instead of "10". Prepared statements pile up unclosed while objects are created. The query that fetches tran_pr compares tran_rslt against a bare number rather than the text value. Each object should be detected and named exactly, statements should be released, and that query should compare values of matching types, in line with the other database implementations.

In DB2CommonSQLImpl, each creation block logs its intent, then assigns a fresh conn.prepareStatement(tempQuery) to pstmt and runs executeUpdate. This happens for tableName[0], tableName[1] (the monthly log table), the single log table from DBROConfig.getMsgLog(), tableName[2], and the two sequences. Whatever pstmt held before is overwritten without being closed. That earlier statement is probably the existence check that decided creation was needed. The index loop does the same thing on every iteration, so each statement it prepares stays open until the connection goes away.

The existence checks explain why objects go missing. The table check selects from SYSCAT.TABLES with TABNAME LIKE '%NAME%', and the sequence check uses SEQNAME LIKE '%NAME%' against SYSCAT.SEQUENCES. Any longer name that contains ours counts as a hit. A log table whose name embeds the data table name is one example. Because '_' is a single-character wildcard in LIKE and these names use underscores, the match is looser still. I will compare for equality against the upper-cased name. The existing comment already explains that DB2 keeps unquoted identifiers in upper case, so objName.toUpperCase() stays. Escaping the wildcards would also work, but equality says what we mean and cannot hit a neighbour by accident.

The index suffix bug comes from the comparison. With intIndexCount < 10, index i = 9 takes the padded branch, is incremented to 10, and becomes "010". Changing the bound to < 9 makes i = 0..8 give "01".."09" and i = 9 give "10", with the else branch handling everything after that. The Informix, MSSQL and Sybase implementations get the same bound fix. I will keep the DB2 code consistent with them.

For the tran_pr query, tran_rslt=1 compares the column with an integer while tran_net is compared with a quoted string. tran_rslt is probably a character column, and an integer literal forces DB2 to convert types, which can fail or stop an index from being used. Quoting it as '1' matches the column type. The other three implementations make the same correction. I still need to check the DB2 DDL for the data table to confirm the column's type.

For the closes, I will call pstmt.close() just before each reassignment in the creation blocks, and right after executeUpdate inside the index loop. Before adding a close ahead of a reassignment, I have to confirm that pstmt is always non-null on that path. That holds if the existence check used it; otherwise the close would throw a NullPointerException. If executeUpdate throws inside the loop, that statement is never closed in the loop itself. I need to check whether the method's finally block closes pstmt as well as rs. Closing a statement also closes its open ResultSet, so any rs taken from the existence-check statement must already be fully read before the close.

Tests should pin the generated SQL text. The table check must contain TABNAME = 'MSG_DATA' for an input of msg_data and no LIKE. The sequence check must follow the same rule. The tran_pr query must contain tran_rslt='1'. For index naming, positions 0, 8, 9 and 10 should give the suffixes 01, 09, 10 and 11. An integration check against DB2 should create a table whose name is a substring of an existing one and confirm it now appears. It should also confirm that repeated startups leave no open statements.